The favourites screen uses its own list adapter, so saved quotes look and act differently from the same quotes in the regular category lists. The favourites list should show quotes exactly as the normal quote list does, with the same row behaviour and the screen's title passed through.

Right now FavListActivity builds a FavListAdapter from the favourites list, the table name and TotalData, which it takes from favorites.size(). The comment there says the row count is fixed from the list size and that taps on rows do nothing on this screen. Favourites show Shayri_list_Model items just like the category lists, so a separate adapter means two row implementations that can drift apart. I want the favourites screen to reuse Shayri_ListAdapter. Its constructor takes the title as an extra argument, so I pass this activity's title between TotalData and the click listener. The field type changes to match.

I keep the empty onItemClick, so taps still do nothing on this screen. Since TotalData is still fixed from the list size, the row count probably needs a look if the shared adapter lets a quote be unstarred in place. FavListAdapter may no longer be needed, but that is worth checking before deleting it. A test should confirm that favourites render through the shared adapter with the right count and title.